The view holders in the RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). With the current SDK's generic findViewById, these casts are redundant noise that lint flags. The binding code should read cleanly without the casts, and nothing it does should change.

In the food result adapter's Holder constructor, txt_title, txt_info and txt_diet_type are each bound by casting the result of view.findViewById to TextView. The other adapters' holders do the same for ImageView, LinearLayout, CardView and DonutProgress fields. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. Because the fields are already declared with those types, dropping the cast leaves the behaviour the same. A wrong layout type would still fail with a ClassCastException at the same assignment, only without a visible cast.

I will drop the casts rather than suppress the lint warning, and I will do the same in the sibling adapters so the holders stay consistent. This relies on compileSdk being at least 26, which I should confirm in the build configuration. No test covers this beyond compiling the code and checking that each row still inflates and that the typeface and alignment setup, such as setTypeface with Typeface.BOLD and the Const.RightApp handling, still runs.